The profile and organization screens read the signed-in user's Google email, official email, organization, designation and phone number through session accessors named for rides: trip state, vehicle name, vehicle type, rider name and rider phone. The stored values are correct, but the names make it easy to wire the wrong field. The session API should name these fields after what they actually hold, with behavior left as it is.

In the organization save listener, for user type 1, I compare the email, organization and designation fields against the session values. The code reaches those values through getVehicleName, getVehicleType and getRiderName. In SessionStore those getters read userOfficialEmailKey, userOrgNameKey and userDesignationKey. So the values are right and only the names mislead. I am renaming the session fields and accessors: tripState becomes userEmail, vehicleName becomes officialEmail, vehicleType becomes organizationName, riderName becomes designation, and riderPhone becomes phoneNumber. The preference keys stay the same, so data that is already saved still loads.

An alias layer that keeps the old names alongside the new ones would be possible, but it would keep the misleading names in use. So I am doing a plain rename and updating every caller. Those are OrganizationDetails (account picking, the empty check and the prefill), OfficialEmailSaveListener, DesignationSubmitListener and UserProfile, plus any other callers a project-wide search turns up. In this listener, the isSame expression and the if condition both need the same substitution. Their behavior should not change. That includes the non-short-circuit & evaluation and the unused isSame variable, which are out of scope here. Comments that still say "trip-state" probably deserve an update. A test should check that each renamed getter returns what its setter stored under the same preference key, and that unchanged input on this screen still counts as the same and skips the submit path.